The export task, like other Java and Kotlin callers, refers to the mirror type as the binary name `Media$Mirror` instead of the nested class `Media.Mirror`. The references should use the nested form so these sources build against the real `Media` class and read consistently across the project.

Right now this file imports `com.privovex.android.core.Media$Mirror` and casts to `Media$Mirror` in two places. One is where `create` builds a new `ExportTask` in case 5. The other is in `invokeSuspend`, where the `app` field becomes the mirror whose `id` is read. The `$` spelling is the JVM binary name of a nested class. From Java source the type is reached as `Media.Mirror` by importing `Media`, so the present import only resolves if a top-level class with that literal name exists. Kotlin callers have the same problem and wrap the name in backticks.

My plan is to import `Media` and write `Media.Mirror` at both cast sites, keeping the same casts and arguments. I won't add a separate import of `Media.Mirror`, because a qualified reference matches what the Kotlin callers and `MediaMirrorCompanion` are moving to. The same rename has to happen in every caller at once: the SafMirror helpers, `PhotoActions`, `MirrorLaunchAction` and its comment, `MediaMirrorCompanion`, and `OrganizeContent2`. Any one left behind would probably stop compiling. There is no behaviour to test beyond a clean build and a mirror export that still reads `mirror.id` correctly.